Sharing a product from its share sheet should not fail when the product has no cover image and no banner list, or when the server omits fields. The share picture should still fall back to the first banner entry, and the admin delete action should keep working.

When coverPic is empty, the click handler picks the share picture by checking bannerPic for a comma and splitting. That assumes bannerPic is never null. The product's bannerPic and id probably need to be treated as nullable now, so the old code either breaks or throws when the banner list is missing. For the fallback, I'll treat a null bannerPic as an empty string and always take the first element of split(","). A string without a comma splits into itself, so the contains check adds nothing. An empty or null list gives an empty picUrl instead of a crash. TextUtils.isEmpty already handles a null coverPic.

productAdminDelete probably takes a non-null id, so the call has to assert product!!.id!!. A loaded product should always carry an id. I should check other callers that read these fields. A test should open the share sheet for a product with no cover and should cover both a comma-separated banner list and a missing one.